The text-message tests for the terminal screen are split in two: one test checks that a message with content reaches the terminal, and a separate test checks that an empty message is refused. Together they cover a single user flow. I want one test that walks that flow in order. It should first show that sending without content is refused and nothing reaches the terminal. It should then show that filling in the content lets the same message send.

Right now h9ATextMessageShowsOnTheTerminal types the content and the name, picks an end time about two hours ahead through the picker sheet, clicks Send, and then waits for `terminal.insertPlay` to be set with task name "Closing". A separate test, h9AnEmptyMessageIsNotSent, opens the same screen, types only the name, clicks Send, and expects the toast "The content cannot be empty." with `insertPlay` still null. Both tests repeat the login and screen setup. Neither one shows that a refused attempt leaves the form usable for a later successful send on the same screen.

I plan to merge them. I'll look up the terminal at the start and type the name first. Then I'll click Send and check for the toast and a null `insertPlay`. After that I'll type the content and go on with the end-time selection and the final send as before, and then delete the standalone empty-message test. Checking for null right after the toast is a fair indication that nothing was sent. The final assertion on "Closing" then proves the second Send went through from the same form state. The `findPicker` helper and `messageScreen` stay as they are. A short comment will explain why the test deliberately sends twice.